The fake shop backend that our UI tests run against only lets a test inspect submitted shop applications. New shop-tab tests also need a seeded shop profile: name, membership expiry and phone. The fake should expose its whole state so every test reads the same data.

Right now the account test waits until `server.shop().applications()` holds exactly one entry. It then reads the first entry as a JsonObject and checks legalPerson, cardNo and name. The fake shop is probably being reshaped around a single JSON state object. That object would hold the applications along with the profile the shop tab shows, such as 鲜到家旗舰店, the 2027-06-30 expiry and 13800138000. I would rather have that one source of truth than add a separate accessor for every field the new tests touch. So the account test moves to reading `state().getAsJsonArray("applications")` in both the wait and the lookup.

The edge case is an empty state. `getAsJsonArray` gives back null when the key is missing. The fake's state probably needs to start "applications" as an empty array, or the waitFor predicate throws before anything is submitted. The existing assertions on the submitted fields stay as they are. They should still prove that a submission is recorded in the shared state, with the values the user entered.